The friend settings view model factory no longer builds. BlockMemberUseCase, FriendRequestRepository and SettingsRepository now live under app.pelbebex.core.domain.user and app.pelbebex.core.domain.friend. The factory also passes its dependencies to FriendSettingViewModel in an order that does not match that view model's constructor. The factory should compile again and give the friend settings screen the right collaborators, so blocking and friend requests keep working.

Right now FriendSettingViewModelFactory imports the three types from modules.core.shared.domain.block, a package these types have moved out of. Its create method passes the deleteGroupMessage and blockMember use cases, then friendRequestRepository, blockRepository, viewInteractionDelegate, profileRepository and settingsRepository, and finally the SavedStateHandle. The FriendSettingViewModel constructor probably expects, after the two use cases, settingsRepository, profileRepository, viewInteractionDelegate, blockRepository and friendRequestRepository, in that order. I'll confirm that against the class before editing.

I'll point the imports at the new packages and reorder the arguments to match the constructor. Changing the view model's constructor instead would mean touching other callers for no benefit. The five arguments all have different types, so the compiler rejects a wrong order rather than letting it pass silently. The sibling provider in app.ixretro.di.friend.friendsetting imports the same old package and needs the same fix. The chat settings factories and ChatDetailViewModel move to the new packages in the same change.

A test should build the view model through the factory with distinct fakes and check that each one lands in the right role. For example, a block action should reach the block repository.